The menu planning view no longer builds against the current APIs it uses. The browser editor, the view initialisation, the menu tree child list and the recipe descriptor lookup have all moved on, and the view was never updated. The view should compile again and keep working as before: the embedded browser, view start-up, tree building and recipe flagging all unchanged for users.

Right now MenuPlanningView fails to build in four places. It asks MouseUpScriptEditor to createBrowser, but the editor now probably builds its browser itself and only hands it out through getBrowser. Its init(IViewSite) override calls super.init, which on ViewPart can throw PartInitException, and the override does not declare that. The empty child list for a leaf is typed as List<MenuTreeParent>, but addChilds on the tree object expects a list of MenuTreeObject. Finally, the block that marks an ingredient as a recipe catches SQLException, but getRecipeDescriptor apparently no longer throws it, so that catch is a compile error. The label provider has the same catch and is changing to RuntimeException in the same way.

I'm fixing each call site to match the API rather than bending the APIs back. Declaring PartInitException on init is simpler than wrapping it. Catching RuntimeException keeps the old behaviour of printing and carrying on when a lookup fails. I also need to check whether any other callers of createBrowser remain. A test should pin down that a leaf gets an empty child list, and that an ingredient backed by a recipe is still flagged with its recipe id.